The Facebook profile callbacks are written against short, cryptic SDK names such as u.e, y and a(...), so nobody can tell what they implement or how they are called. They should use the Facebook SDK's public Graph callback API, so the code is readable and compiles against the real SDK.

SelectFbCallback currently implements u.e and overrides a(JSONObject, y). It logs the response, reads the Select from its owner, and fills in profile data from the JSON. It only works if those terse classes stay exactly as they are. The same pattern shows up in the Record, Letras, Config, Main and puzzle profile callbacks. It also appears in Select itself, where the login listener and token tracker use a(), b() and c(m). The natural fix is to point every one of them at the public SDK API together. That means GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse) in place of u.e and a(...), and GraphRequest.newMeRequest with setParameters and executeAsync on the request side.

For this file, only the imports, the interface and the method signature change. The body goes on calling response.toString() and reading from owner.select, so the behaviour should stay the same. The remaining risk is a partial rename. If the callback changes but Select still builds the request with u.m, the two sides won't match. So Select has to be switched over at the same time. A test should check that a completed Me request with fields like id and name still fills in the Select screen.